The sign-in countdown delivers its once-a-second callbacks on a background timer thread. Callers that update views from those callbacks risk crashes or need to hop threads themselves. The countdown should call back on the main thread. After it is cleared, no further callback should arrive. Callers should also be able to ask how many seconds are left, for example to restore the display.

Right now RemainTimerTask creates a daemon java.util.Timer and schedules a TimerTask at a fixed rate. The first run is after 1000 ms and the period is 1000 ms. Each run decrements remain, calls onRemain with max(remain, 0), and cancels the task once remain reaches 0 or below. Every callback therefore runs on the "sign-remain" thread. Callers that touch UI probably have to marshal back themselves, or are currently doing it wrong. clearAll cancels the Timer, but a run already in progress can still deliver a callback afterward.

I'll switch to a Handler on the main Looper. One Runnable reposts itself every 1000 ms while remain > 0, so callbacks land on the main thread and the final call still carries 0. I'm not using runOnUiThread around the Timer because that adds a thread for nothing. clearAll sets a cleared flag and removes all callbacks. The flag is there so a run that was already dequeued still bails out.

Edge case: if seconds starts at 0 or below, one call with 0 still fires and nothing reposts. I'm adding getRemain for callers. Callers that did their own thread hop can probably drop it, and that needs a look. A Robolectric test should advance the main looper and assert the countdown sequence ends at 0, and assert that nothing fires after clearAll.